The array-view fill methods do not agree on one options type. Some overrides of fillFromArray and fillFromValues, such as ConstantFillLayout's, take CellFormat5, while RangeCursor3 still takes Options3. Move this cursor's overrides to CellFormat5 so the views share one override signature and its single-cell and empty paths keep giving the same results.

In RangeCursor3, fillFromArray and fillFromValues take Options3. fillFromArray has two shortcuts. For a single-cell cursor it calls the unqualified firstValue with current. For an empty cursor it calls AbstractArrayView.fillFirst with defaultValue and length. Otherwise it computes the leading default cells and writes the non-default run. To follow the CellFormat5 signature that ConstantFillLayout already uses, both overrides change their parameter type. The two shortcuts then call shared AbstractArrayView helpers that take the new type: resolveFirst for one cell and resolveFilled for a filled block. SingleNodeSpan makes the same switch, and ConstantFillLayout switches its helper from fillFirst to resolveFilled.

The rest of both bodies still uses options, so I need to check every call they make there accepts CellFormat5. That includes the transposed scratch-buffer path in fillFromValues. Tests should cover the single-cell, empty and mixed windows in fillFromArray, and fillFromValues both transposed and not. They should show the same cells written and the same error or null returned as before.